The image save task uses the same success message text in two places: once in the background work, which returns it, and once in the completion step, which compares against it. If someone edits the message in one place only, the media scanner quietly stops being told about saved images. The message should be defined in one place.

Right now doInBackground returns the literal "Successfully Saved" when saving works, and e.getMessage() when an exception happens. onPostExecute shows that string in a Toast and then checks "Successfully Saved".equals(s) to decide whether to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for savedFile. The user-visible text and the success flag are one value typed twice, so a wording change in only one spot would drop the scan and nothing would fail loudly. I'll pull it into a private static final constant, SAVED, and use that for both the return and the comparison.

A boolean result or a resource string would take a bigger rework of the task's signature or need a Context for the lookup, so the constant is enough for now. Calling equals on the constant keeps a null exception message safe. The existing comment in the catch block already points out that null case. A test should check two things: a successful save triggers the scan broadcast, and a failure message, including null, does not.